On the trackpad screen, a swipe reports its direction from only the last bit of finger movement. A swipe that curls or wobbles at the end sends the wrong arrow key to the remote. The direction sent should follow the overall path of the swipe from where it started, so gestures map reliably to the intended key.

In ViewDetectTrackpad, the detectDragGestures callback recomputes `direction` from each individual `dragAmount`. Whatever the final delta says wins. onDragEnd then fires one RemoteKey based on that value. A long rightward swipe that ends with a small downward twitch therefore reports DOWN. The fix is to accumulate the deltas into running totals, totalX and totalY, and compare those instead. They live inside the pointerInput block and reset in onDragStart, so each gesture starts fresh rather than carrying the previous swipe's sum.

I considered using the start and end positions of the pointer. Summing dragAmount fits the existing lambda and needs no extra state about positions. The tie behaviour stays the same: equal |x| and |y| still takes the vertical branch, and a zero total leaves `direction` untouched. Note that `direction` itself still isn't reset per gesture, so that existing comment stays accurate. A test should drag mostly right, then slightly down, and expect RIGHT.